The write-refusal-message bottom sheet is bound through a binding type with the opaque, numbered name QuaviNixBinding5. That name says nothing about which layout it belongs to. The sheet and the concrete dialog binding should use a binding type named after the bottom-sheet layout, so readers can tell what it describes.

Right now WriteRefusalMessageBottomSheet extends BaseRefusalMessageBottomSheet parameterised on QuaviNixBinding5, and WriteRefusalMessageDialogBinding extends that same class. The name is unclear and hides that it is the abstract data binding for the write-message bottom sheet. I'm introducing an abstract DialogWriteQuaviNixMessageBottomSheetBinding in app.databinding that extends ViewDataBinding. It holds header, divider, send button, message input, scroll view, empty text and footer, plus the QuaviNixViewModel variable. Both the sheet's type argument and the concrete binding's superclass point at it. The import in the sheet has to change accordingly.

The concrete binding reads fields under its own names, so the abstract class also exposes the input and empty text as writeRefusalMessageDialogViewModelCustomMessageText and ...TextLimit, aliasing the same views. The tricky edge is constructor order. Header, divider and footer are all plain View, so a swapped argument still compiles. The concrete binding's super call needs checking against the documented order. A test should inflate the sheet and assert each field resolves to the expected view id, and that setViewModel stores the model.